The generated binding classes, including the wallpaper list fragment's, override the base data-binding methods under short, unclear names such as f(), j() and r(). They should use the real ViewDataBinding method names so the overrides and rebind requests line up with the library and compile. Invalidating the binding should also re-mark it dirty.

Right now this binding marks bit 0x2 dirty and then calls r(). Its execution method f() only clears mDirtyFlags, and j() reports whether any flags are pending. These names do not match the androidx ViewDataBinding API. They should be requestRebind(), executeBindings() and hasPendingBindings(). I rename them to those names and do not keep the short names as aliases, because the annotations are @Override and only the library names will resolve.

The class also needs an invalidateAll() that resets mDirtyFlags to 0x2 under the lock and requests a rebind, matching the initial state set in the constructor path. The same renaming applies across the sibling bindings. Most use 0x2, but the load-more one uses 0x1, so its invalidateAll must restore its own initial flag. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().